Rejecting a relationship request sends messages from the wrong point of view. The proposer is told "You rejected the proposal from RelIda" and the person who rejected is told "Your proposal was rejected." A rejected divorce reads the same wrong way. Checking a nickname when none is set also shows a sentence inside a sentence. Each player should read wording that fits their own role.

Right now the rejection test in RelationshipCommandsTest has RelHal propose and RelIda reject. The test then expects RelHal, the proposer, to get "You rejected the proposal from RelIda." and RelIda to get "Your proposal was rejected." So the test locks in swapped messages. The divorce case has the same flaw. RelHal asks for the divorce but is told "You rejected the divorce from RelIda." I want the test to expect what each player should actually see. RelHal gets "RelIda rejected your proposal." or "RelIda rejected your divorce request." RelIda gets "You rejected the proposal." The wording with the partner's name belongs to the one who was turned down. The other checks stay as they are: the "no pending request" reply, the ring count of 1, and status staying ENGAGED.

The nickname check currently expects "Your nickname for your partner: You have no nickname for your partner." That is one full message placed inside another. I expect "none" after the prefix instead. The message code that sends these texts probably needs to change along with the test, so I still need to look at where the rejection and nickname texts are built.